Every scenario test for the simulated host repeats the same scaffolding: it declares its own temporary directory, constructs a Run on it at the top of each test method, and then calls lines(...) on that instance to feed commands. The repetition hides what each scenario is actually checking and makes new scenario tests tedious to write. I want scenario tests to start with the host already running in a fresh temporary directory, so that each test body contains only the commands it sends and the assertions it makes. The observable behaviour of the existing tests must stay the same.

Right now StartTest owns a @TempDir field named dir. Each test begins with new Run(dir). Some keep the instance so they can call run.lines(...). One of them, startWritesBothConfigFilesWithTheirSections, constructs Run only for the side effect of writing config/bralano-server.toml and the client file. Other scenario test classes probably repeat this pattern, and that repetition is the whole problem. Nothing is broken. Every test simply carries a line of setup that says nothing about the scenario.

My plan is a shared base class, HostCase. It owns the protected @TempDir Path dir, builds a Run before each test, and exposes an in(String...) helper that forwards to lines(...). StartTest then extends HostCase and drops its own field and the TempDir import. Its test bodies shrink to the commands and assertions. I prefer a base class with @BeforeEach over a JUnit extension or a parameter resolver. Every test here needs the running host and the directory, and a field plus a short helper reads more directly than an injected parameter. Static helpers such as Run.at stay where they are, because the assertions already use them that way.

A few details need care. Because the host is built before each test, the test that edits the server config has to rely on the "stop", "start" commands in its input to pick up the edited value. The test already does that. plainChatReachesListenersInRangeOnly sets ServerConfig.REQUIRE_NAME after startup and before sending commands, so setting it after the @BeforeEach run keeps the current ordering. The @TempDir has to be injected before the @BeforeEach method uses it. JUnit fills fields before lifecycle methods, so that holds. The base class also has to keep the directory visible as dir, since the tests resolve paths against it.

The other scenario classes probably get the same treatment, and each still needs a look. No test asserts anything new. The existing assertions already check the written config sections, chat range, restart behaviour, and first-step messages, and they should keep passing unchanged under the shared setup.